Opening a product page for a product number the shop does not know leaves the page stuck on its loading skeleton. It should show the normal error state with the retry button instead. Transport failures should also reach the screen, not vanish. Data that comes with GraphQL errors should still be shown, and an error arriving after content has loaded should not replace that content.

Right now the watched Apollo flow keeps only responses whose data is non-null and wraps them in Result.Success. Anything without data is silently dropped. That includes a GraphQL answer with errors and no data for an unknown product, and also a network exception. So the collector never sees a failure and the page keeps loading. I can't just stop filtering, though. With CacheAndNetwork the cache part reports a CacheMissException before the network answers, and turning that into a failure would flash the error state. So I drop only cache misses. Each remaining response then maps in priority order: an exception becomes a Failure, data becomes a Success (any GraphQL errors go to NativeLogger), and no data at all becomes a Failure that carries the error strings.

The watcher can emit more than once, for example a cached success followed by a failing network refresh. I don't want a failure to replace content the user already sees. I pair each value with the previous one using combineWithPreviousValue and drop any non-success that follows a success. One edge case still needs a look: how that helper behaves on the first emission, when there is no previous value. The UI test should navigate to an unknown product and expect "Da ist etwas schiefgelaufen" and "Erneut versuchen". It should then check that the next product loads without that error text still shown.